Several recorder tests read the fake recorder's control.log on their own. Each one builds the file path, checks that the file exists and decodes it as US-ASCII, and the copies differ slightly. Reading this log should be one shared, consistent helper, so that tests waiting for a logged command stay short and behave the same.

Today SettingsFragmentTest inlines a File, an exists check and Files.readAllBytes decoded with StandardCharsets.US_ASCII. RecorderJobsTest has a private log() that decodes with the "US-ASCII" charset name and returns "" if the file is missing. SystemControlTest uses SettingScreensTest.read(log), and only its first wait guards on log.exists(). Its upgrade wait leaves out the guard, so it probably leans on earlier commands having created the file. The rule already owns data and the waitFor polling helper, so the natural home is a public log() on RecorderRule. It returns "" until control.log exists, which lets callers poll with a plain contains() and never guard on existence.

The method throws IOException. That should fit the Callable that waitFor takes, as the existing lambdas already throw. I move each test to device.log() and drop the imports that become unused. SettingScreensTest.read may still have other callers, so I check before touching it. The behaviour the tests pin down stays the same: they wait for lines like "disk formatted" or "time set ".